The 3D plotting classes (PlaneGrid, Polygon3D, Line3D, Text3D, GridBox and the projection they draw through) use member names like `_$11`, `_$7`, `_$1` and `_$$1` that say nothing about what they hold or do. Several of them are overloads that differ only by argument type, such as colour versus width. Reading or changing the grid-drawing code means tracing each call back to its definition. I want these members to have descriptive names. The rendered output must not change at all: same lines, colours, alphas, widths, tick marks and labels.

PlaneGrid extends Polygon3D and overrides its drawing method, currently called `_$$1(Projection)`. It first takes the parent's filled face, then builds one Line3D per tick along each axis of its plane. For the z, x or y coordinate it reads the first vertex of the inherited list `_$11`. The border ticks and any tick at 0 are coloured black. Every other tick gets the inherited `_$7` colour and `_$6` alpha, and every tick gets `_$5` as its width. The first drawable of each line is appended. After that, buildAnnotations adds the axis line, the tick marks and the "%.2f" labels, using the projection's per-axis values `_$8()`, `_$7()` and `_$6()` to turn tickLength into plot units. computeRanges scans `_$11` for the extent of the face.

Nothing here is broken. The names are simply unreadable, and some are dangerous. On Line3D, `_$1` is both the Color setter and the width setter, and the only thing telling them apart is the argument type. On Polygon3D, `_$2` sets the fill colour when given a Color and the line alpha when given a float. A call like `element._$1(_$5)` only makes sense once you know `_$5` is a float. So I'll rename them by meaning. `_$11` becomes points, and `_$7`, `_$6` and `_$5` become lineColor, lineAlpha and lineWidth. On Line3D the setters become setColor, setAlpha and setLineWidth. On Polygon3D they become setLineColor, setFillColor, setLineAlpha, setLineWidth and setFillAlpha. The drawing method becomes toDrawables, and the projection accessors become getXScale, getYScale and getZScale, plus toView.

I'll do this as a pure rename rather than also restructuring buildAnnotations. That method repeats nearly the same block once per plane and per edge orientation, and collapsing that is tempting. But mixing a refactor into a rename makes the result hard to verify. Keeping every expression identical apart from its identifiers lets me check equivalence by eye.

The risky part is overload resolution. Each old call has to map to the new name its argument type selected. In PlaneGrid, `_$1(Color.BLACK)` and `_$1(_$7)` become setColor, `_$2(_$6)` becomes setAlpha, and `_$1(_$5)` becomes setLineWidth. In GridBox the literal floats matter: `_$2(1.0f)` is line alpha, `_$1(0.3f)` is line width and `_$3(0.39f)` is fill alpha, while the Color calls are line and fill colour. Swapping any of these would still compile and would silently change the picture. In buildAnnotations the Y-scale and Z-scale calls must stay paired with the axis they were paired with before.

Other code has to follow. PlaneGrid's override carries @Override, so Polygon3D's drawing method must be renamed at the same moment, or the build breaks. GridBox's `_$$2`, Polygon3D's `_$10` and `_$12`, and Text3D's `_$$3` get the same treatment. The renderer and anything else that calls the drawing method or the projection accessors still needs a look. So do the comments in PlaneGrid, because they mention `_$$1` and `projection._$8()` by name and would go stale.

Since behaviour must not move, the test should compare output. Build a GridBox against a fixed projection, collect the drawables from every PlaneGrid, and check the count, endpoints, colours, alphas and widths, and the label strings. Specifically, the first tick, the last tick and any tick at 0 must come out black. The other ticks must carry the grid's line colour and alpha. Each tick must have the configured width. Labels must skip the first and last tick and use two decimals.